When a response body can't be read, because the connection drops mid-stream or a gzip body won't unpack, the callback either parses a truncated body as a real answer or silently drops the request. Callers then wait forever or act on bad data. Every request should end in a result, with unreadable bodies reported as network errors.

Today the body is read inside a try that catches IOException, logs it, and returns. onResult is never called for that request, so whoever is waiting on it hangs. Worse, when AppUtils.gunzipCopy fails, the inner catch logs and carries on. Whatever partial bytes reached osGzip become strContent and get parsed as if they were a complete, short answer. I want both cases to be failures. The gunzip catch should rethrow as an IOException so it lands in the outer catch. That catch should call onError(request, e) and not just log. That way the failure goes down the same error path a connection failure uses and probably reaches onResult as the network error model. That is better than building an error model inline here, which would duplicate what onError already does.

CallbackHandler has the same read-and-parse logic, so it needs the same two fixes. Its catch should also report the failure through the callback's error delivery and not only log it. A test should feed a 200 response whose entity stream throws on read through both ModelCallback.onSuccess and CallbackHandler.handleMessage. It should check that onResult fires once per path, each time with errorNo -1.